Taking a photo from the sources panel fails on Android 7 and later. The camera intent hands the camera app a plain file URI as the place to write the photo, and newer Android versions refuse to share file URIs between apps. Users should be able to take a photo from the panel's camera button on current devices, and a test should guard against this breaking again.

In both camera paths of SlidingBase_Fragment, the code creates a temp file with FileUtils.createTmpImageFile(), stores its absolute path in mCurrentPhotoPath, and puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app is rejected. The surrounding catch-all only prints the stack trace, so the camera most likely just never opens. I'll switch both sites to FileProvider.getUriForFile with an authority read from the string resource file_provider_authority. That keeps the temp-file flow and mCurrentPhotoPath unchanged, so the result handling should still work. Writing through MediaStore instead would mean reworking how the photo is read back. The provider needs a manifest entry and a paths resource that cover the temp directory. I still need to check those, since getUriForFile throws if the directory isn't covered.

The test in SourcesJobsTest pins down the scheme. It sets external storage to mounted, because the temp file probably lives there. It then clicks frame_camera, takes the next activity started for a result, and asserts that EXTRA_OUTPUT is a "content" URI.